The response-parsing code in CheckDepositFragment still carries explicit casts that the compiler already knows are unneeded, such as casting a value that is already a Node back to Node. These produce lint and IDE warnings and clutter the code. They should be cleaned out without changing behavior.

In CheckDepositFragment, the loops that build the reason code lists take each element from nodesReason and nodesReason2 into reasonNode. They then call `((Node) reasonNode).getAttribute(...)` for FULL_DESCRIPTION and SOURCE_CODE. The same loops already call reasonNode.getAttribute("FACT_CODE") with no cast. So reasonNode is probably declared as Node, and the cast does nothing. Removing it leaves the same method call on the same object. It only quiets the redundant-cast warning.

The same cleanup is going through other screens: String casts on getAttribute, Node casts on getNode, int casts on size(). This file should match them. I am only removing casts, not changing the stray FACT_CODE call whose result is thrown away. I am not touching how null attributes end up in label and value either. A test only needs to confirm that reasonCodes and defaultReasonCodes still get the same label and value pairs from a sample response, and that the file compiles without the cast warnings.